The geofence component fills in GeofencingWorker and MappGeofencingClient, but it does nothing for the geofence broadcast receiver or the alarm receiver. Those receivers need a network manager, a network request producer and an SSL socket factory, and today they have no way to get them from the component. The same file also imports its provider and double-check helpers from packages named ld and ne, whose meaning is unclear, while the in-app and services components are moving to the standard dagger and javax.inject types. Both receivers should be injectable from the geofence component, and the file should use the standard types like its siblings.

Right now DaggerGeofenceComponent has private injector methods for GeofencingWorker and MappGeofencingClient only. Each one passes values from the component's providers into that class's static MembersInjector helpers. GeofenceReceiver and AlarmReceiver are never touched by the component, so whatever fields they expect to receive are left unset. The file also pulls DoubleCheck, Preconditions and Provider from the ld and ne packages. The in-app and services components are switching those same helpers to dagger.internal and javax.inject.Provider, so this file should follow.

I plan to keep to the pattern the file already uses rather than build a separate component or give the receivers their own providers. I add injectGeofenceReceiver and injectAlarmReceiver helpers that call static setters on GeofenceReceiver_MembersInjector and AlarmReceiver_MembersInjector. Each receiver gets getNetworkManager(), networkRequestFactoryProducerProvider2.get() and provideSocketFactoryProvider.get(). Public inject(GeofenceReceiver) and inject(AlarmReceiver) overrides then delegate to those helpers. Reusing the same providers means the receivers share the single DoubleCheck-wrapped instances that the worker and client already get.

Several other things must change with this. The GeofenceComponent interface has to declare both inject methods, or the @Override annotations will not compile. The two MembersInjector classes must exist in the geo package with injectNetworkManager, injectNetworkRequestProducer and injectSslSocketFactory. The receivers themselves need non-private fields for those setters to write to. I still need to confirm that getNetworkManager() and provideSocketFactoryProvider are defined in this component under those names. I also need to check that no remaining code in the file refers to the old ld or ne names after the imports change. Finally, each receiver has to actually call inject on the component in its own lifecycle, which I also need to check.

A test should build the geofence component and call inject on a fresh GeofenceReceiver and a fresh AlarmReceiver. It should then assert that all three fields are non-null. It should also assert that they are the same instances handed to GeofencingWorker where the providers are scoped, such as the socket factory and the request producer.